Code built on ComposeBlockLambda's names needs a way to attach a layout-position callback to a Modifier through NodeUtils, and it cannot compile until one exists. The callback should receive the layout's coordinates whenever positioning runs, so callers can react to where a node sits.

NodeUtils is a small object of @JvmStatic helpers over Modifier and Composer. It has materialize and wrap, both of which hand off to ComposerKeys.materialize, but it has no helper for observing a node's placement. The new ComposeBlockLambda-facing code, which brings in onGloballyPositioned elsewhere, expects a static entry point in NodeUtils that takes a Modifier and an Action and returns a Modifier. That entry point is missing, so the call cannot resolve.

I'll add observe(modifier, action). It chains onGloballyPositioned onto the modifier and forwards the LayoutCoordinates to action.invoke. I'm keeping it as a thin wrapper, the same shape as its neighbours, and not building a custom layout-modifier node, because Compose's own onGloballyPositioned already fires on every global placement change. The only new import is onGloballyPositioned. I still need to confirm that Action.invoke accepts a LayoutCoordinates argument. A test should check that the returned modifier still contains the caller's original modifier, and that the action runs with non-null coordinates after layout.